The view-binding classes for several cards, including the fuel summary detail card, look up their child views through `R.ViewIds` constants. That is not where view ids declared in layouts normally live. Android puts them in `R.id`. As long as the bindings point at `R.ViewIds`, they are out of step with the project's generated resources. They probably fail to compile, or they resolve ids that do not match the inflated views, so the cards cannot bind reliably. The bindings should reference the standard view-id class so each lookup finds the intended child view. Lookup order and error reporting should stay as they are now.

In `LayJobFuelSummaryDetailCardBinding`, the bind logic runs inside a labelled `missingId` block. Each child is looked up the same way: `id` is set to a constant, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out if the result is null. Every one of these constants is taken from `R.ViewIds`. That covers the card at A6, the dividers at M6, Dt0 and Ft0, the two images, the two constraint layouts, the `ReportStartEndTimeTextView` at hR, and the long run of `AppCompatTextView` fields. The sibling bindings follow the same pattern with the same qualifier.

The problem is the namespace, not the lookup logic. Ids declared with `android:id` in layouts are generated into `R.id`. A reference through `R.ViewIds` therefore probably either doesn't resolve against the generated resources or doesn't carry the values the inflated views actually hold. In both cases the binding is broken. The fix is to qualify every constant as `R.id.<name>` and keep the short names exactly as they are.

I considered two shortcuts the code seems to invite and rejected both. One is to define a `ViewIds` holder that forwards to `R.id`. That keeps a non-standard indirection alive and can drift out of sync with the generated class. The other is to inline integer literals, which would break whenever resources are regenerated. Switching the qualifier keeps the binding tied to what the resource compiler produces. It also leaves everything else untouched: field names, lookup order, the null checks, and the explanatory comments.

Because the order is unchanged, the behaviour the comments describe still holds. When several views are missing, the first one in sequence is the id that gets reported. The hR lookup still casts to `ReportStartEndTimeTextView` on assignment, so a view of a different class under that id still throws `ClassCastException` rather than returning null. The shared ids also need attention. Ke and M6 are used by both fuel cards, and oS, uY, b10, e10, a30, l30, m30 and z60 are bound under different field names in the two cards. After the change they all resolve to the same `R.id` constants in every binding, so the sharing stays consistent. As the comments already say, field names still do not identify the same view from one card to the next. Whatever runs after the block when `break` is taken probably turns `id` into a resource name for the error message. That path only works if `id` is a real `R.id` value, so it should also be checked.

The same rewrite is needed in `LayJobFuelSummaryReportCardItemBinding`, `LayObjectDetail2CardItemBinding` and `LayDigitalPortDetailCardItemBinding`, and in the other bindings that use this pattern. I'll search the whole project for any remaining `R.ViewIds` references so that none are left out. I also need to confirm that every short name used, such as `R.id.Qc0`, `R.id.Nh0` and `R.id.jo0`, exists in the generated id class. If any are missing, the mismatch is in the layouts and has to be fixed there.

A test should inflate the fuel summary detail card layout and bind it, then assert that binding succeeds and that a few representative fields resolve to views of the expected types: the card, hR and one of the shared ids. A second case should remove one child from an inflated tree and check that binding fails with an error naming that specific id, which pins down the ordering behaviour. Compiling the project with no `R.ViewIds` references left is also a useful check.